The reconciliation screen no longer builds against the rest of the app. The login data's user id is no longer an Int, the row layout's settle button now has a different view id, and the settled flag on the reconciliation row bean has a new name. This screen still needs to pick the logged-in user, react when a row's settle button is tapped, and mark that row as settled after "结算成功！" comes back. Other screens are being updated for the same changes.

Right now ActivityReconciliation assigns mLoginData.userId straight into mUserId, falling back to 0 when there is no login data. The row click listener and addChildClickViewIds both use R.id.item_reconiliation_xiuli_btn. The settlement observer sets thisData.priceWuliuend = 1 before calling mAdapter.setData and notifyDataSetChanged. All three refer to things that have changed elsewhere: userId is now some other type (probably Long), the button in the item layout is now R.id.quotaInfo7, and the field on ResultActivityReconciliationData.list is now isPriceWuliuend. So the screen fails to compile, and a stale id would also leave the child-click listener never firing.

For the user id I convert with toInt() after the safe-call chain, so mUserId keeps its Int type and everything downstream that takes it stays as it is. ActivityCollect and ActivityGoodsDetail make the same change, so the fix is consistent. The other option would be widening mUserId and every request parameter to the new type, but that spreads much further than this screen. The catch is that toInt() silently truncates ids beyond Int range. It is worth checking whether real ids can get that large. The null fallback to 0 stays the same.

The click id has to match in both places, the listener check and addChildClickViewIds. If only one is updated, taps do nothing. I should confirm that quotaInfo7 really is the settle button in the item layout and not some other view. For the flag, only the name changes and the value 1 still means settled, though I should check that the adapter reads isPriceWuliuend when it draws the row. A test should check that tapping the settle button stores the row and its index, and that a "结算成功！" response redraws that row as settled.